In Settings, the purchased-plan row opens the premium plans through its own code in the activity, unlike the unlock-pro banner, which goes through the shared settings click routing. The row should go through that same routing and still open the premium plans with the "setting_premium_plan" source. A test should guard this, since today nothing checks that tapping the row reaches the plans screen.

Today `restoreSubscription` does two things itself. It logs SETTING_CLICK_PREMIUM_PLAN through a private `logEvent` helper, then starts `PremiumPlanActivity.createIntent(this, "setting_premium_plan")`. The banner's `startSubscribeScreen` works differently: it logs its own event and hands the click to `NavigationClickListener(this, SETTINGS_ACTION)` with `binding.bannerUnlockPro`. I want the row to follow the banner's pattern. I'll make `restoreSubscription` a one-liner that passes `binding.layoutPremiumPlan` to `ViewClickListener2(this, SETTINGS_ACTION)`, so the screen and its source are decided in the shared listener and not in the activity. The activity then no longer needs the `PremiumPlanActivity` import. `logEvent` would be left with one caller, so I'll inline the Firebase call into `startSubscribeScreen` and drop the helper.

I still need to check two things in `ViewClickListener2`. First, that it maps `layoutPremiumPlan` under SETTINGS_ACTION to the premium plans with the "setting_premium_plan" source. Second, whether it logs SETTING_CLICK_PREMIUM_PLAN, because the activity will stop logging that event. The test should use the premium state, where the banner is GONE and the row is VISIBLE. It should call `performClick` on `layoutPremiumPlan` and assert that the next started activity carries a "source" extra equal to "setting_premium_plan". That only passes if the row's click really reaches `restoreSubscription`, probably through the layout's binding, so the test covers that wiring as well.